The contact editor, and some other code that walks an entity's sub-values, casts each element returned by `getSubValues().get(i)` to `Entity.NamedContentValues`. The list is already typed, so the casts do nothing except add noise and draw redundant-cast warnings. The ask is to remove these needless casts so the loops that strip structured-name, per-mimetype and photo rows read cleanly and build without those warnings. Behaviour must stay exactly the same.

In `ContactEditorActivity`, three loops walk `entity.getSubValues()` backwards from `size() - 1` down to 0. Each one casts the element to `Entity.NamedContentValues`, checks that its `uri` equals `Data.CONTENT_URI`, compares the `Data.MIMETYPE` value, and removes matching rows by index. The three loops handle structured-name rows, rows of the field's `mMimetype`, and photo rows. The element type already comes from the typed list, probably a list of `NamedContentValues`, so the cast is a no-op that only produces warnings. I'll drop the cast and keep the declared local type, so the compiler still confirms the type matches. The loop bounds, the reverse order that keeps index-based `remove(i)` correct, and the conditions stay exactly as they are.

I'm choosing this over rewriting the loops with an iterator or `removeIf`. That would change more than cleanup needs, and the reverse index loop is already correct. The same cleanup applies in `ActionEvent`: its two tag-removal loops carry the same cast, and so does the `RecurrenceRule` cast on `scribe.parseText(...).getProperty()`, which is presumably already typed by the scribe's generic parameter. That last one still needs a check that it compiles without the cast. No behaviour changes, so the main check is a clean build. Existing editor tests that save names, mimetype fields and photos should keep passing, in particular that exactly one structured-name row remains after an edit.